Callbacks passed between screen pieces use several near-identical no-argument callback types (Thunk, Action0), so every handoff needs an adapter like `onOpen::invoke`. We want one shared callback type used throughout, so callbacks pass straight through and the code reads consistently.

Right now DividerItem stores its onOpen as a Thunk, but DialogButtonContent takes an Action0. So DividerItem has to wrap the callback with `this.onOpen::invoke` when it builds the "system activity" button. That wrapper exists only to convert between two interfaces that mean the same thing. The same pattern shows up in ChoiceBlock, PermissionCard and ActivityContent. I could add more adapters or make one type extend the other, but then the duplicate types stay. Switching everything to Function0 removes the conversions outright.

So DividerItem's field and constructor take a Function0, and the callback goes to DialogButtonContent unchanged. That only compiles once DialogButtonContent accepts Function0 too. Every caller that builds a DividerItem also has to pass a Function0. That probably includes SettingsScreenContent's onOpenActivity, but it still needs a look. A test should check that tapping the divider's button calls the same onOpen instance that was passed in, exactly once.